The echo effect screen, like the other effect screens, previews and renders from the wrong source. Its audio preview and its ffmpeg command read from the preset path, not the user's input audio. Both should play and process the user's chosen file, so the result reflects their own audio.

In EchoEffectActivity, two places feed the audio source from presetPath. One is the setup code that calls audioPreview.setMainUri after the decay controls are filled in. The other is the command builder, where presetPath is passed to "-i" ahead of the atrim-then-aecho filter chain. The trim range and totalDuration describe the user's input audio, so reading from presetPath mixes up what the file is for with what audio is being edited. I switch both sites to inputPath, which EffectBaseActivity probably exposes, and leave the filter string, -vn and the duration argument as they are.

Chorus, Equalize, Bass, Amplify, Flange, Fade, Speed, Treble and Pitch all use the same pattern, so they get the identical swap. I still need to check that presetPath stays in use for saving and loading presets. A test should assert that the built CommandArgs contains "-i" followed by the input path, and that the preview URI matches it.